Two problems in the device control panels. First, when saving learned infrared keys and the upload of the control configuration fails (for example, the gateway is unreachable), the panel stays stuck in its syncing state with no feedback. It should report the sync failure, clear the dialog, and stay open. Second, an air conditioner's key instructs are rebuilt only when it first loads with none. After that they stop following the unit's real state, so presses go out from a stale state.

Right now the save path calls onSyncing() and then ControlJsonUtil.creatJsonCache with only the device name and the current instructs. The upload inside it passes a null callback, so a failed upload of control.json never gets back to the panel. Success is already signalled by the config download that follows the upload, so I only need to surface failure. I'll pass the activity itself as an ITimerService.OnSyncListener and have the upload callback call onFail() on it. That reuses the panel's existing failure handling and avoids adding a new notification path. The listener reference is final and captured in the callback. The activity probably already implements that listener, which still needs a check.

For the air conditioner, the state-update branch only regenerated mInstructs when they were null or empty. But each key frame encodes the unit's whole state, so the instructs must be rebuilt from every state update. I'll drop the emptiness guard and always call getInstructsOnDevice and then refshUI for that category. Tests should cover two things. First, the gateway state after a wind-direction press matches the expected hex. Second, stopping the gateway before confirming a learn save shows the sync-fail toast, leaves no dialog, and keeps the activity open.